AnnouncementListViewModelFactory takes and stores its GetAnnouncementPage provider using an unclearly named type, `a` from `t1.a`. It should use the standard javax.inject Provider type, like the rest of the dependency-injection code, so callers and generated wiring share one provider contract.

Right now the factory implements AnnouncementListViewModel.Factory and keeps a public `provider` field typed as `a<GetAnnouncementPage>`. It takes that value through its constructor and stores it without calling it. The name `a` says nothing about its purpose. Across the project the same move is under way: the factories in app.sysavio are moving from `t1.a.Provider` and `r1.b.Factory` to `javax.inject.Provider` and `dagger.internal.Factory`. The subcomponent factory providers in app.di are also dropping `a<Object>` for `Provider<Object>`. Leaving this class on the old type would probably make callers that now hand it a javax Provider fail to compile.

I'm switching the import, the field type and the constructor parameter to `Provider<GetAnnouncementPage>`, and nothing else changes. I'm not adding an adapter or wrapper, because the rest of the code is moving to the standard type directly. I still need to check whoever constructs this factory or reads `provider`. A test should confirm two things: the same Provider instance ends up in the field, and the constructor never calls `get()` on it.